When a script context's bindings are replaced in bulk, for example between test cases, the persisted-bindings memory weight in the evaluation metrics drifts away from what is actually bound. Bulk adds and clears should be tracked exactly like single puts and removes, so the metric stays accurate.

BindingUpdatePublishingMap extends ConcurrentHashMap and overrides put and remove so that notifyListener hears about every binding change. ConcurrentHashMap's own putAll and clear do not route through those overridden methods, so bulk changes never reach the listener. The listener probably feeds the persisted-bindings memory weight, so a bulk load or reset leaves that weight stale. The test executor seems to reload bindings per case, which would explain the mismatch.

I will override putAll to call put for each entry and clear to call remove for each key. Each change then reports its own old and new value, and I don't have to copy the notification logic. Bulk operations stop being a single step, but ConcurrentHashMap never made them atomic anyway. Removing keys while iterating keySet is allowed here because its iterators are weakly consistent. Other methods that bypass put, such as compute, merge and replaceAll, probably need a look too. The test should run several cases with a large string binding, then check that the summed memory weight of the context's bindings equals getCurrentPersistedBindingsMemoryWeight.